In ValidateTransformWorker, the Javadoc explaining that a non-null _data at the top of the run loop means the current set is being replayed sits above _reader. That misleads readers and tools about which field it describes. It should document _data, the field it is about.

Right now the comment about a non-null _data at the top of the run loop sits directly above the _reader declaration. Javadoc attaches to the next declaration, so tools and IDE hovers show replay semantics on _reader. _data itself is declared further down, after _performPost, with no comment. Someone reading the field list could believe _reader being non-null signals a replay. The fix is to move the block comment, unchanged, so it sits immediately before ValidateTransformData _data.

I'm relocating the comment rather than rewording it, because the text is about _data. I'm also not moving _data up next to _reader, since that would reorder fields for no real gain. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The other files in this change fix similar comment problems: one misplaced Javadoc, one wrong description of a value's order. I don't need to touch anything else here.